In the customer search factory's preselection matching, the inner results iterator is declared before the loop and then reassigned on every pass. The explanatory comment sits at the declaration and not where the restart really happens. I want the iterator scoped to each preselected item so the code and comment read clearly, with matching behaviour unchanged.

Right now, when both preSelectList and responseResult.getData() are non-empty, the method walks tempIterator over the preselected items. For each item it restarts an iterator over the response data and searches for a match. That iterator is declared before the outer while loop and filled with an iterator that is never used, because the first pass replaces it. The comment about restarting for each key is attached to that unused outer declaration, so a reader might think one iterator is shared across keys.

I'll move the declaration, with its comment, into the outer loop body and drop the redundant outer assignment. Behaviour stays the same: a fresh iterator per preselected item, so key order doesn't matter and a missing key doesn't affect the keys after it. Nothing else depends on the outer variable. A test should check that preselected items in any order, including one with no match, still find their own matches.